The payment list screen and the payment details screen disagree on the names of the shared application-wide fields for the chosen financial year, the record being edited and the form mode. As a result, a financial year or payment chosen in the list may not reach the details form. Both screens should read and write one agreed set of shared fields, in line with the other screens.

Today, MyPaymentsDetails builds its load URL from MyApplication.selectedPayment's "PaymentId". After a load, it stores the fetched record back into selectedPayment. In onCreate it seeds selectedFyIndex from MyApplication.currentFyIndex. Meanwhile, the MyPayments list is moving to write MyApplication.selectedFyIndex and formMode before it starts the details activity. The ledger, receipt and reminder screens are also moving to one naming of their shared fields (selectedLedger, selectedReceipt, societyData, authToken, societyId). So the details screen has to follow the same names: selectedItem for the record being edited, and selectedFyIndex for the year. The alternative is keeping aliases on both sides, but that would leave two fields that can drift apart.

Edge cases: the list sets selectedFyIndex from indexOf on the year descriptions, so the value can be -1 when the field text does not match any description. The details screen copies that value as it is. The load also still throws JSONException if selectedItem has no PaymentId. Other places that still use the old names, probably in the list's Edit handler, need a look. A test should check that the year picked in the list reaches the details form, and that editing fetches by the PaymentId in selectedItem and then replaces selectedItem with the loaded record.